The injector for HotChannelRefreshUseCase, and its sibling factories and injectors, are typed against the opaque names y24, n44 and b34. Nobody reading them can tell that they are Dagger's member-injector, provider and factory contracts. The generated classes should be declared against the standard Dagger and javax.inject types, so they are readable and line up with how the component wires them. Behaviour must stay unchanged.

Today HotChannelRefreshUseCase_MembersInjector implements y24 of the use case. It stores an n44 wrapping the set of ObservableTransformer over ChannelResponse, and its static create returns a y24. From the shape, y24 is clearly the members-injector contract and n44 is a provider that hands out the transformer set. I'll retype the class to implement dagger.MembersInjector, and retype the field, constructor parameter and create signature to javax.inject.Provider. The imports change to match. The field name and the constructor body stay as they are, and create still just constructs the injector. The generic element type is untouched.

This cannot be done in one file alone. HotChannelRefreshUseCase_Factory holds the same transformer provider and must take Provider and implement dagger.internal.Factory instead of b34. The VerticalUpdate, DNRListUpdate and HotChannelUpdate injectors need the same treatment. Any caller passing n44 instances probably needs updating too, and I still need to check the component for that. A compile of the whole module is the real test. Beyond that, a small test should check that injecting a use case through create with a Provider still hands the same transformer set to the instance.